CashDetailActivity imports its logger, API request, JSON callback, settings helper and HTTP request type from packages (the ext.* ones) that no longer match the packages the other screens use. It needs to compile against the same shared libraries and request type as the rest of the app, so that all screens use one networking and utility stack.

The activity imports Logger, ApiRequest, JsonCallback and SettingManager from the ext.* packages. It overrides onBefore and onError on its JsonCallback for getCashDetail, and both take an HttpRequest. The wallet, follows, fans, reply and publish screens are moving to lib.common.base.api.ApiRequest, lib.base.core.callback.JsonCallback, lib.app.core.util.SettingManager, core.utils.common.Logger and com.squareup.okhttp.Request. This screen has to use the same types. If it doesn't, the overrides will no longer match the callback base class, or will point at packages that are going away.

All I need to change here is the import lines and the parameter type in the two override signatures. onError still calls super and updates srf_refresh and loadingView with RetCode as before. The behavior of the bodies stays the same, so no logic changes are needed. I still need to check that the new JsonCallback declares onBefore and onError with a Request parameter, and that dataLoader.getCashDetail accepts that callback type. A compile check plus a quick test that the error path still stops the refresh and shows the failed view with the code is enough.